On the forward screen, the forwarded-count line and the "forwarded from" author line do not use the label typography they are given. They render in the default text style, so they look inconsistent with the rest of the app's design. Both lines should show in the label style they are passed, keeping their current colors, wording and layout.

Both `ComposeInterop.Text` calls pass `textStyle` (taken from `AppTypography.label`) as the 17th argument. The last integer argument is probably the defaults mask, where each set bit tells the callee to ignore the passed value and use the default. It is 131066, and bit 16 is set. That bit lines up with the style position, so the explicit `textStyle` is probably discarded and the default style is used. The other bits look right. Bits 0 and 2 are clear for the text and the explicit color, and the rest cover the arguments left at null or zero.

The fix is to clear only bit 16, which turns 131066 into 65530 while every other bit stays as it is. I could instead drop the style argument or apply the typography some other way. But the call already carries the correct style, and the mask is the part that is wrong. The same mistake looks likely wherever this pattern was copied. The QR sign-in screens and the edit-server screen have `Text` calls that pass an explicit style with bit 16 set, so their masks (131070, 131064, 130042, 130040) need bit 16 cleared in the same way, and 130042 and 130040 also need bit 9 cleared for their explicit text alignment and bit 10 set. Any other such calls in the project still need a look. A test should check that the count and author texts render with the label typography's size and weight, not the default ones. It should also check that the mainText and secondText colors are still applied, so the color bit is not disturbed.